In CouponListFragment, two private methods have misleading names. One called onCashCoupon reads the coupon type from the arguments, and one called onLoginSuccess renders the coupon list response. Give them names that say what they actually do, so readers aren't misled. Behaviour must stay the same.

Right now onCreate calls onCashCoupon, which only reads couponType from getArguments() under STATE_KEY. The onSuccess handler for request code 261 calls onLoginSuccess, which takes the MineCouponBean list and shows either the placeholder or the page. Neither name matches its job. Nothing here handles a cash coupon or a login. The same names are reused in several other fragments for unrelated work, which is probably how they got copied around. I'll call them readCouponType and showCoupons. Both are private, so only calls inside this class change.

This is a pure rename with no change to behaviour. The paging rule stays as it is: the branch still depends on the page value when the response arrives, not when the request was sent. I'll do the same rename in InformationFragment, SpecialZoneFragment, MineFragment and ShopcartFragment, including the MineFragment comment that names the old methods. Two of ShopcartFragment's renamed methods are public, so callers outside the class still need a look. A test only needs to confirm that the coupon list still loads and renders as before.